Sorting people by pinyin is unreliable: anyone without pinyin counts as equal to everyone, so their position is arbitrary and a sort can even fail on an inconsistent ordering. People without pinyin should get a consistent place, ahead of those with pinyin.

Today `Person.compareTo` compares `mPinyin` only when both sides have it. Otherwise it returns 0, as its doc comment says. That breaks transitivity. An empty-pinyin person equals both "a" and "b", yet "a" is less than "b". Collections sorts can then misplace entries or reject the comparator as violating its contract. An empty entry can also end up anywhere among the named ones. I want a total order, so I give empty pinyin a fixed rank instead of skipping the comparison.

In the branch where the two sides do not both have pinyin, exactly one side may still have it. In that case I return -1 when this side's `mPinyin` is empty and 1 otherwise, so the empty one sorts first. When both are empty the result stays 0. I update the doc comment to match. Tests should cover antisymmetry between an empty and a non-empty person, equality of two empty ones, and a sorted mixed list with the empties at the front.